The tracker debug view model is hard to read because its imports are aliased to misleading names: the tracker log type appears as the unclear name VeldaNor, the event row type appears as TrackerDebugEvent, and the repository constructor property is called container. Readers have to trace the aliases back to know what they are looking at. The code should use the real type names, and the repository should be named for what it is, with no change in behaviour.

Today the file imports widgets.EventRow as TrackerDebugEvent and widgets.TrackerLog as VeldaNor. It declares the trackers state flow as a list of VeldaNor and the event SharedFlow, with no replay, as TrackerDebugEvent?. The MessageRepository constructor parameter is named container, and the init block observes trackers through container.messageDao.database.trackerDao(). None of this is wrong at runtime, but the aliases hide the real types. I will drop both aliases, use EventRow and TrackerLog directly, and rename container to messageRepository. The message debug view model gets the same cleanup, so the two files stay consistent.

Removing an alias only changes names in source, so the flows' types, the SharedFlow with no replay, and the collect loop that replaces the whole list behave the same. The rename of the constructor property is the one part that reaches beyond this file. Because it is a public val, any caller that passes container by name or reads viewModel.container has to be updated. I still need to search the project for those uses, and for DI setup that builds this view model. A compile of the project is the real check here. I don't see a behavioural test worth adding. Any test that emits trackers and asserts the list is replaced should keep passing unchanged.